The continuation that saves state for a suspended demo workout call still resumes through DemoViewModel.startDemoWorkout, but the coroutine body now lives in a top-level Kotlin function. Resumption should re-enter that function so the demo workout continues correctly after suspension.

DemoStepContinuation keeps the owner, state bits and two boolean arguments of a suspended demo workout call. When resumed, it sets the sign bit of stateBits to mark the frame as resumed, then calls DemoViewModel.startDemoWorkout with placeholder arguments (0, false, false) and itself. The coroutine body is now a top-level function, probably in DemoWorkoutCoroutine.kt, and is called from Java through the generated DemoWorkoutCoroutineKt class. Re-entry has to point at demoWorkoutCoroutine with the same argument shape: owner, an int, two booleans and the continuation. The class doc comment also names the old method, so I will update it to match.

I am only changing the call target and keeping the sign-bit handling as it is. The new function has to read the saved state, not the placeholder arguments, when it sees the flag. I still need to check that its signature matches this argument order and that owner has the type it expects. A test should suspend the demo workout, resume it, and confirm that the saved boolean arguments are used rather than the false placeholders.